The ApiClient methods have names that do not match what they do. For example, grabbing an order calls submitGroupNotice and listing open orders calls submitGroupPoll. Callers like GetOrderModelImpl are hard to read and easy to wire wrong. The method names should say what each service call actually does.

In GetOrderModelImpl, requestGrabOrder builds an OrderNoRequest and passes it to ApiClient.submitGroupNotice. requestOrders passes a TopicSearchRequest to submitGroupPoll. Neither name says anything about orders. The same mismatch runs through ApiClient. submitGroupNotice is the order-grab call, and it is also used by OrderCapturerPresenter.acceptOrder, MainActivity.grabLinkedOrder and the ChatOrders helper for S_03_04. Methods such as sendChatNotice (S_03_42) and sendGroupJoin (S_03_45) are chat-order actions with misleading names. I am renaming these methods to describe their behaviour: grabOrder, fetchOpenOrders, pauseChat and so on. I am not adding wrappers or aliases, because keeping both names would leave the confusing ones in place.

This is a rename only. Service ids, request types and observer types must stay exactly as they are. Every call site has to move together, or the build breaks. Beyond the callers I already know about, other callers of the old names probably exist and still need a look. Existing tests that drive order flows, like ChatOrders.publishedChat, should keep passing unchanged. For each renamed method, a test should pin down that it still sends the same serviceId.